The booking screen's flow collector is written against short, unclear single-letter types: the collector interface, the unit value it returns, the continuation parameter, and the helpers for equality checks and uninitialized-property failures. Its siblings (card state, concern events, electric vehicle, forgot password, reservation details) are moving to the standard Kotlin and kotlinx.coroutines names, so this one should too. That way a reader can tell it is a flow collector, and it matches the rest of the codebase. Behaviour must stay exactly the same: same dispatch on kind, same dialogs, same language-based text choice, same failure when the navigator is missing.

TelviRenBookingCollector implements an interface named d_2 and overrides emit(Object, ir.c_2). It returns p_2.a, and handleRefresh and showMessage hold that value in a local called unit. It switches on kind and casts the emitted object; kind 0 means a String that goes to showMessage. The bodies also call gn.b_2.h to compare the device language against a string built by e_2.F0. They call gn.b_2.Q0 when the fragment's navigator adapter is null, followed by throw null. The names say nothing. From how they are used, d_2 is the flow collector contract, p_2.a is the unit value, ir.c_2 is the continuation, h is a null-tolerant equality check, and Q0 reports an uninitialized lateinit-style property. The sibling collectors are being rewritten with the same mapping, which supports this reading.

The plan is a like-for-like swap. d_2 becomes kotlinx.coroutines.flow.FlowCollector, the continuation becomes kotlin.coroutines.Continuation, and p_2 and p_2.a become kotlin.Unit and Unit.INSTANCE. gn.b_2.h becomes Intrinsics.areEqual, and gn.b_2.Q0 becomes Intrinsics.throwUninitializedPropertyAccessException. The fs.d_2 and er.p_2 imports go, replaced by imports for Unit, Intrinsics and FlowCollector. The continuation stays fully qualified inline. I am not touching the e_2 and c_2 helpers from the glide package or the strings passed to F0. They produce the comparison key and the error message, and changing them is outside this task.

I could have left the aliases in place and only added comments. But the other collectors are converging on the real types now. A collector that still implements d_2 would be the odd one out, and it probably stops matching wherever flows are collected against FlowCollector. Whether any caller refers to this class through d_2 is something I still need to check across the project before the old interface can be considered unused here.

On edge cases, equality must stay null-tolerant. Locale.getDefault().getLanguage() is not expected to be null, but areEqual handles null on either side, just as the call it replaces is presumably meant to. In the three places that pick between Arabic-side and Latin-side descriptions, the ternaries and the fallback to an empty string stay untouched. Only the comparison helper changes. After the uninitialized-property call, the throw null stays. It tells the compiler the branch never falls through, even though the helper always throws itself. The exception type the caller sees should be UninitializedPropertyAccessException. I want to confirm that Q0 threw the same type, so anything catching it is not surprised.

The header comment warns that the emitted type must match kind or the cast throws ClassCastException. That stays true, because the switch and casts do not change. emit must still return the unit value so the suspending contract completes normally. The obj2 local now holds Unit.INSTANCE rather than p_2.a, and it must be the same singleton any caller compares against.

A test should build the collector for a kind such as 0 and drive it through a flow's collect. It should check that emit returns Unit.INSTANCE and that showMessage is reached with the string. It should also check that a kind that reaches the navigator branch with a null navigator throws UninitializedPropertyAccessException. A further check should flip the default locale between a language that matches the computed key and one that does not, and confirm which description text is set. Together these pin the behaviour that must survive the rename.